MyGuessFragment still calls older APIs that the rest of the project is moving away from. These are the FragmentNavigator replace calls for its two child containers and the combat fragment's view-model refresh. It should adopt the renamed or updated equivalents so the screen keeps compiling and behaves consistently with the other fragments.

Right now MyGuessFragment places combatFragment into fl_combat_fragment and viewPagerFragment into fl_fragment using FragmentNavigator.replaceChildFragment. On pull-to-refresh, onRefreshRequested calls combatFragment.vm.refresh(). It then checks viewPagerFragment.handleBack() and runs the layout call only when that returns false. Other fragments are moving to property-style view-model access and to renamed loader methods. This includes setViewModel becoming a viewModel assignment and loadData becoming reloadContent. So the combat fragment's view model is now reached through viewModel, and its reload entry point is requestRecords. I'm matching those names and not keeping local aliases, so there is one vocabulary across the project.

For the child containers I'll switch to FragmentNavigator.showChildFragment. I should check how it behaves when the fragment is already attached, for example after view recreation, so the children aren't added twice. The refresh flow otherwise stays the same: the combat records always reload, and the handleBack condition is untouched. A test should confirm that both children appear in their containers and that a refresh triggers requestRecords.